The bulk test insert of friends into t_friend leaves the database in a bad state if anything throws during the loop: the transaction is never ended and the compiled statement is never released. Any failure should roll back cleanly and release all resources.

Right now the method opens a transaction on the writable database, compiles the insert statement for t_friend, loops over the list binding each friend and executing, then marks the transaction successful and ends it. If compileStatement throws, or if a bind or execute fails partway through the loop, endTransaction is never reached. The connection is left holding an open transaction. The SQLiteStatement is also never closed, even on the normal path. Because the transaction is still open, later work on that database would probably misbehave or hang.

I'll compile the statement before beginning the transaction, so a failed compile never leaves an open transaction behind. Then I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction and sqLiteStatement.close() in the finally. A failure rolls back all the inserts instead of committing some of them, and the statement is released either way. A test should force an exception mid-loop, check that no rows were committed, and check that the database accepts a new transaction afterward.